Payment store labels do not reach the wallet screen. The binding that sends store labels to the screen expects the old payment fragment and does not hook the label collector up properly. The wallet fragment should get labels while it is started, and the view should keep getting state.

Right now `StoreBindingConfigurator` takes a `PaymentFragment` as its `bootstrapper`. It binds the store's state flow to the `PaymentMviView`, which works. It binds the label flow straight to a `WalletStateCollector` instance. `bindTo` in the coroutines `BindingsBuilder` wants a consumer function, and the collector is an object. So the fix is to pass its `collect` function by reference. The collector is probably built around a `WalletFragment`, so the bootstrapper type has to change to match. I could make `WalletStateCollector` implement a function type instead. The method reference is smaller and leaves the collector's own shape alone.

Other code has to change too. `StoreLifecycleHost` gets one entry point that takes the view and a `WalletFragment`. It binds states and labels from start to stop, and it binds view events for the whole create-to-destroy lifetime. `BindLambda3` needs a cast so the view's raw events type-check against the store. Callers that now pass a `PaymentFragment` still need a look.

A test should check three things. Labels reach the fragment only between start and stop. State keeps reaching the view. View events reach the store for the whole view lifetime.